Tests built on the SDK test application only get as far as the module token gate, so they never exercise Authentication or Products against a server. Now that the modules can be built, each test needs modules bound to its own server's base URL, not ones left over from an earlier test in the same run.

Today startSdk calls initContentServicesSdk with the given base URL and returns whatever RuntimeException that throws. The GATE constant holds the token-gate message so tests can assert that startup stopped there. With the gate gone, the constant has nothing to describe. The real trouble is CSModuleFactory: it keeps its instance in a static INSTANCE field for the whole run. After the first test builds it, later tests would reach modules wired to the first test's server URL rather than the one passed in.

Before each init I clear INSTANCE by reflection, so the next get() builds from the graph that this call creates. I do this rather than adding a reset method to production code. Reflection failures are a broken test setup, not a startup error, so I throw AssertionError instead of returning them. The callers change with this: CSModuleFactoryTest asserts startSdk returns null in setUp, with StubServerRule replacing MockWebServer. A test should show that two consecutive tests each reach their own server.